When text to speech fails to start, the notice telling the user to pick a preferred engine in Settings goes through an opaque helper whose calls are hard to read and maintain. The same helper is used for the other TTS notices across the UI package. I want these notices shown as standard Material snackbars, still with the "Go To Settings" action. I also want the touch listener's unused popup-press handling gone. Only mode 0 matters now, and any other mode should simply do nothing.

Right now TouchListener's mode 0 checks whether the TTS locale list on MainActivity is empty. If it is, it dismisses the settings dialog and builds a notice through h_2: h_2.f creates it, g attaches the "Go To Settings" action, and h shows it. Every other mode falls into a default branch that casts the target to M0_2. On a press inside its PopupWindow that branch posts a runnable with a 250 ms delay, and on a release it removes the callback. The single-letter names say nothing about what the notice is or how long it stays up, and the popup branch serves a type I want to stop depending on.

I'll swap the notice for Snackbar.make with LENGTH_LONG, then setAction and show. The text and the MultiActionClickListener(this, 1) action stay the same. I'm removing the default branch outright, not keeping it under a guard, so the M0_2 cast and the PopupWindow import go with it. Non-zero modes then just break. The class comment has to say that.

MultiActionClickListener kind 1 now needs to reach the activity from a TouchListener. It does that through the target field, which is a MainActivity in mode 0, so that path holds. SpeechTimeoutTimer and ControlClickListener move to Snackbar the same way. Any remaining M0_2 callers that set a non-zero mode still need a look. A test should confirm that mode 0 with an empty locale list shows a snackbar whose action opens the TTS settings, and that a non-zero mode does nothing and does not throw on its target.